The location helper still uses the old way of getting the application context and the old cached-value lookup on the temp cache store. The shared core extensions and the cache API have moved to a new calling style, and other callers such as the user session, the tel picker and the file upload model are being updated to match. Until this helper is updated too, the module will not build. It should keep behaving exactly as before: the same three restored cache keys, the same permission checks and the same callbacks.

Right now `LocationImpl` fills `cacheLocation`, `cacheArea` and `cacheAddress` when the object initialises. It does this by calling `TempCacheDbApi.get` with the keys "cache_location", "cache_area" and "cache_address". It gets the context through `getApplication()` in three places. Two of them, `getLocationWithoutAddress` and `getLocation`, check fine and coarse location permission before starting. The third, `getLocationForBurialPoint`, does no permission check. Both pieces of API are changing in the shared code. The core extension now exposes the application as an `application` property instead of a function. The cache store's typed read is now `getValue`, the same name `IUser` uses in place of `getBean`. So the old names here will probably stop resolving.

I'll do a straight rename: import `application`, replace each `getApplication()` call with it, and change the three reads to `getValue`. I could add local aliases or keep wrappers for the old names in core. That would leave two spellings of the same thing, though, and the rest of the codebase is already moving to one style. Nothing else in the methods changes: not the permission logic, not the listeners, not the callback shapes.

The main thing I need to check is type inference. `getValue` has to infer its type parameter from the declared property types, which are `AppLocation?`, `BeanAddressArea?` and `String?`. It also has to keep returning null when a key is missing, so a fresh install still ends up with null caches. `AppLocation` is now a data class with non-null `lat`, `lng` and `areaId` fields. A value cached earlier in a different shape may deserialize oddly, so that is worth a look. The reads run in the object initialiser, so an exception there would break the first use of `LocationImpl`.

Beyond this file, every other use of `getApplication()` and `TempCacheDbApi.get` across the project probably needs the same update, and I'll search for them. A test should cover three things. Each cached property comes back null when nothing is stored. A value saved under each key reads back equal through `getValue`. The permission-denied path in both checked methods behaves as it did before.